When the goods grid fragment in the mall is recreated by the system (for example on a configuration change), it loses the category and filter values it was built with. After recreation the grid should show the same goods as before, not an empty or default list.

Today Fragmentgoos4 takes its category id and four integer filter values through a parameterized constructor and keeps them only in fields. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, so id and all1 to all4 come back unset. The grid then probably loads the wrong category or nothing at all. The usual fix is to put these values into the fragment's arguments Bundle in the constructor and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments survive recreation without extra code and are already the standard path. The four ints can go into one int array. onCreate needs a null check on getArguments for instances made without arguments.

The test adds the fragment with category "1" to a bare FragmentActivity and recreates the host. It then advances the main looper by 1100 ms, since the fragment may load on a delay. It waits for the goods_rv adapter and asserts two items, which pins the restored category to its expected data.